The events list controller no longer compiles, which blocks the module build. Expanding a repeating event into one row per occurrence builds each row by copying the event model, but the copy passes field names the model does not have. The month number used for grouping rows is no longer reachable from this class. The call that fetches a repetition schedule treats its response as never null, although it can be. The module should build again, each expanded occurrence should carry its own start and end day, month, year, hour and minute, and a missing response should yield no schedule instead of failing.

In parseUpcomingEventsList, each occurrence of a repeating event becomes a copy of the NewListEventModel, filled with the occurrence's start and end times, the day, month, year, hour and minute of fromDate and toDate, an ended flag, the repetition details, repetitions set to null so the row is not expanded again, and monthNumberInternal. The copy uses names such as streamStatusUTC, fromDay, toMonth, fromHourOfDay, hasEventEnded and repetitionDate, which the model does not declare. Its properties are isStarted, startDate, endDate, startMonth, endMonth, startYear, endYear, startHour, endHour, startMin, endMin, isExpired and repeatEventDetails. I keep the computed values and only point them at the model's real parameters. Renaming the model would touch every other reader of it, so that is the wrong fix. Some pairings read oddly: streamStatusUTC goes into isStarted, and a local called endDate goes into isExpired while the model's own endDate takes toDate.dayOfMonth. I keep those values as they are, because the local variables already carry them.

The month number for an event time probably comes from code in this class that calls monthNumber(time), and nothing by that name exists here now. Adding a small private monthNumber(time: Long) that calls the existing Long.monthNumber() extension keeps those call sites unchanged. I should confirm the extension is imported and gives the number the grouping expects.

In the repetition fetch, response is nullable. The existing comment says a failed call returns null, and exceptions are already caught and logged. Using response?.body() makes a null response end in a null schedule, the same as a null body. Tests should expand a repeating event and check that each occurrence row gets startDate/endDate, startMonth/endMonth, startYear/endYear, startHour/endHour and startMin/endMin from its own dates, that repetitions is null, and that isExpired and repeatEventDetails are set. Another test should check that a null or failed response gives null instead of throwing.